The custom question views still read their XML attributes through the hand-kept AppStyleables arrays and use an unclear IdRes annotation import. Those arrays can drift from the declared styleables. The views should read attributes from the generated styleables and use the standard AndroidX IdRes annotation, so layout attributes map to the intended fields.

Right now InsurancePersonalDetailCustomViewOptions calls obtainStyledAttributes with AppStyleables.Styleable.QuestionOptionsView. It then reads values by fixed index: 0 is the count, 2, 4, 3 and 1 are options one to four, and 5 is the question. Those indices are only right if the hand-kept array matches the declared styleable in the same order. Any mismatch silently puts an attribute into the wrong field. I plan to pass R.styleable.QuestionOptionsView instead, so the array comes from the resources themselves, and then drop the AppStyleables import.

The IdRes import comes from a package named nullability, whose origin is unclear. I am replacing it with androidx.annotation.IdRes. The sibling cards get the same treatment (QuestionCard, twoOptionsCard, thyroidOptionsCard, OptionsCheckboxCard, STDTreamentOption), and their @y_2 listener parameters become @IdRes. The hardcoded indices stay as they are, so I still need to confirm that the generated R.styleable arrays keep the same order those hardcoded indices assume. A test should inflate each view from XML with every attribute set and check that the question, the option texts and the count land in the right widgets. It should also cover the case where the count is missing and stays 0, so that setOptions sets only button one.